Interrupted or partly failed m3u8 downloads can finish as broken videos. On resume, a segment is skipped whenever its raw downloaded file is still on disk, even if the decrypted file the merge reads was never written. A segment whose decryption fails is quietly dropped instead of counted as failed. fMP4 init sections are also handled differently from segments. Resumed and retried downloads should always yield complete, playable files, fMP4 streams included.

In this thread, each segment's localPath carries the "yqdata_de" marker. filePathList and the playlist text get the name without the marker, which is the decrypted file the merge reads. But the queue decision calls M3U8Util.isExistsFile on the marked raw path. If a stop leaves the raw file behind without its decrypted counterpart, a resumed task skips that segment and the merge has a hole. The existence check should look at the unmarked output instead. Any raw file left over is then simply fetched again.

The EXT-X-MAP init section is written straight to "init.mp4" with no marker, so it does not follow the segment path. I'll give it the marked name "inityqdata_de.mp4" so it goes through the same handling as segments. I'll check for init.mp4 with the marker stripped. The other m3u8 thread builds the same map entry and existence checks, so I'll change it the same way to keep the two consistent. I still need to confirm that the downloader strips the marker for the init file the same way it does for segments.

When M3U8Util.decrypt returns null, the code logs the failure and deletes the output file. The task still counts as successful, so the segment is never retried. Setting isDownloadSuccess[0] to false makes it a failure, so it is tried again. A test should pin down two cases. One is an fMP4 stream with init sections for both video and audio renditions, where both tracks are present after the merge. The other is an encrypted stream whose key host returns errors at first and recovers later, which should still complete.